The new-design-system check for the send-receipt flow throws ClassCastException whenever the injected remote config isn't the concrete implementation class. That breaks test fakes and alternative bindings. It should work with any RemoteConfigUseCase, giving the same result, so callers and tests can swap implementations freely.

Right now IsNewDesignSystemEnabledUseCaseImpl.invoke() casts this.remoteConfig to RemoteConfigUseCaseImpl before calling isActivatedFeature and isEnabled on "send_invoice_new_design_system_enabled". The field is already typed as RemoteConfigUseCase, and the calls go through that interface in the other callers I'm updating, so the cast adds nothing except a runtime failure for any other implementation. I'll call both methods directly on the interface and drop the import. The short-circuit stays: isEnabled is skipped when isActivatedFeature returns false.

Casts to RemoteConfigUseCaseImpl appear in OnboardingViewModel, BenefitsViewModel and OptionSendReceiptActivity, and casts to other Impl classes appear in OnboardingViewModel and OptionSendReceiptViewModel, and I'm removing those there too. The comments that describe the casts need updating as well. A test should inject a fake RemoteConfigUseCase and check all four flag combinations. It should confirm there's no exception, that the result is true only when both flags are true, and that isEnabled isn't called when activation is false.